The test helper RecordScreen has its own routine that draws an activity's whole window into a bitmap. AppHost's screenshot code does the same drawing. The record-replay tests should use one shared way to capture the window, so the two copies stop drifting apart.

RecordScreen.shot takes the activity's decor view, makes an ARGB_8888 bitmap at the view's exact width and height, and draws into it. AppHost.screenshot does nearly the same thing inline, but clamps each size to at least 1 with Math.max before it writes a PNG under target/. So there are two copies of the drawing, and only one of them guards against a zero-sized view. In that case Bitmap.createBitmap would probably throw. I'll pull the drawing out of AppHost.screenshot into a public AppHost.draw that returns the bitmap. It keeps the clamp, and screenshot calls it. Then I'll delete RecordScreen.shot and the Canvas import it was the only one to use.

I keep it in AppHost and not in RecordScreen because AppHost is the public, general helper. RecordScreen is package-private and tied to the record view. The callers in RecordReplayTest change from RecordScreen.shot to AppHost.draw. I still need to check whether any other test calls RecordScreen.shot. The existing cell and frame assertions should pass unchanged, because the pixels drawn are the same.